The exploding-dust check in the big boss bullet compares the mission state against bare numbers like 4, 9, 10 and 11. Nobody can tell which mission states freeze the animation. The condition should read by state name and behave exactly as it does now.

While a BigBossBullet is in logic state 3 or 4, its dust animation replaces the bullet. The animation stays on its current frame when Mission.getMissionState() matches any value in a long list of raw integers. The same list is copied into Bullet, RoleBullet, Boss and Trap, and Boss also sets states with casts like (byte) 9. Because the numbers carry no meaning, a reader cannot check the list, and nothing keeps the copies in step. I am switching these sites to the named Mission constants rather than writing a new shared helper. That is a smaller, purely mechanical step that keeps each condition where it is.

Here 4, 9, 10 and 11 become MISSION_SUPERSKILL, MISSION_COMPLETED, MISSION_FAIL and MISSION_VICTORY. The remaining comparisons (0, 5, 8 and onward) are not touched in this edit and probably deserve the same treatment later. A test should confirm each constant's value matches the literal it replaces. It should also confirm the dust stays on its current frame in exactly the same states as before, and keeps updating in every other state.